The book repository's method names don't match what the methods do. `observeBookSummaries` streams favourite chapters. `observeBookRecord` and `saveBook` read and write a chapter's note. `fetchBookDetails` searches chapters, and `searchBooks` refreshes the book list from a URL. Callers and tests are hard to read and easy to misuse. I want the repository surface named for what each call actually does, with behaviour unchanged.

Today `BooksRepository` exposes misleading names. `observeBookSummaries` maps favourite note entities into `BookDiffItem`s. `observeBookRecord(chapterId, bookId)` returns a `NoteRecord` through `downloadDao`. `saveBook` updates or inserts a note. `fetchBookDetails` filters chapters by subtitle or description, and `searchBooks(url)` reloads the config and returns changed books. Some parameter names don't match either: the interface says `observeBooks(forceRefresh)` while the implementation filters on `isHaripath`. I am renaming rather than adding aliases, because keeping both would leave the confusing names alive. That means renaming the interface, `BooksRepositoryImpl`, the DAO calls it leans on, the interface doc comment, and every caller, including the use cases `GetChapterDetails` and `GetFavouriteChapters`.

In this test class, the favourite test currently checks the favourites stream through `observeBookSummaries` and checks that the favourite mark was cleared through `observeBookRecord`. The note test reads the note back the same way. These switch to `observeFavouriteChapters` and `observeNote`. The assertions stay the same: after one click exactly `tukaram_gatha` chapter 2 is listed as a favourite, and after a second click `isFavourite` is false. Saving a blank note also leaves the earlier "माझी टीप" in both storage and the view. Because behaviour is unchanged, these existing assertions are what pin the rename down.